The reply-parsing code in WXHttpCallBack uses vague local names. `eo` holds the whole reply and `jsonObject` holds only its "data" part. A reader can't tell at a glance which object the "result", "errorcode" and "msg" reads come from. I want the names to say what each object is. Behaviour stays exactly as it is, so that the planned cleanup across the callback and login classes stays reviewable.

Today the success path does several things in order. It parses the body into `eo` and pulls `eo.getJSONObject("data")` into `jsonObject`. Then it reads `result` from `eo`. On 0 it copies every key of the data object into a map with getString, so nested values come out as JSON text. On a nonzero result it logs and reports `errorcode` and `msg` from the data object. Because data is fetched before result, a reply missing "data" throws into the generic failure path even when result is nonzero. The comments already note this, and I'm keeping it. The problem is purely readability: `jsonObject` gives no hint that errorcode and msg live inside "data" and not at the top level.

I'll rename `eo` to `reply` and `jsonObject` to `data`, and leave the order of reads, the calls and the failure messages untouched. Moving the data read after the result check, or reading msg from the top level, would change behaviour, so that stays out of this pass. WXEncryptHttpCallBack has the same structure, so it gets the same names. It also gets `src` renamed to `decrypted`, and its hard-coded "HTTP" log tag replaced by its TAG constant, which it probably needs to declare if it lacks one. A test should confirm the same map and failure strings for a good reply, an empty data object, a nonzero result, and a reply without "data".